ComputedValue assigns several results to throwaway locals (`invoke`, `hash`, `str`) before returning them. That adds noise without adding meaning. The methods should return their results directly so the class reads cleanly, with no change to what compute, hashCode or toString return.

In ComputedValue, compute casts `function` to Function1, invokes it with the StateValueMap, stores the result in `invoke` and returns it. hashCode stores `function.hashCode()` in `hash` before returning. toString builds "ComputedValueHolder(compute=" + function + ")" into `str` and returns that. None of these locals is read twice or given a helpful name, so I'll return each expression directly. The behaviour stays identical. A null from the function still passes straight through, as the existing comment says. The label stays "ComputedValueHolder" rather than the class name, and the hash still comes only from `function`. I'm keeping the Function1 cast because `function` probably needs it to be invokable.

This is part of a wider tidy-up that also drops redundant casts and unused imports elsewhere. Nothing outside this class has to change for it. Existing tests on compute, equals/hashCode consistency and the exact toString text should keep passing unchanged. A test that compute returns null when the function does would pin down that behaviour.